Two layout bugs need fixing, each guarded by a regression test. First, when a vertical document is justified and its symbols are so large that a column holds only one symbol, that symbol's position along the column becomes non-finite instead of staying a normal number. Second, pinching a picture frame in mode 3 makes the frame jump: two fingers drawn in from 200 to 180 across should narrow it to 0.9 of its width, but it shrinks by a different amount. Both break drawing and resizing in ordinary use, so each needs a test that fails today.

The justification code in DocumentView counts the gaps between symbols in a line, decrements the count, and replaces it with 1 only when it has gone below zero. A line with two or more symbols keeps a positive count. A line with a single symbol reaches exactly zero, passes the `gaps < 0` check, and the spread is probably divided by that zero. That would give the symbol an infinite or NaN coordinate along the column. The fix is to treat zero the same as negative, `gaps <= 0`. Dividing by 1 then spreads nothing, which is right for a lone symbol.

The pinch bug is in the same view. In mode 3, a frame with a non-empty label resizes along one axis: `resizeAxis` is 0 when the fingers are wider apart horizontally and 1 when vertically. But `pinchStart` is still set to the full two-finger spacing, while the moves, as I read them, compare against the span on that one axis. For fingers 200 across and 100 down, the start is the diagonal rather than 200, so the first move already rescales the frame. My fix measures the start along the same axis the moves use, and keeps the full spacing only for the uniform case. Making the moves use the diagonal instead would change how every text resize behaves. Matching the start to the moves is the narrower fix.

One worry is division by a small number. The outer `spacing > touchSlop` guard still holds, but a one-axis span can be smaller than the spacing. The larger of the two axis spans is always at least spacing divided by √2, so roughly 0.7 of touchSlop. I'll record that bound in the existing comment so the "never near zero" claim stays honest.

The tests go in DocumentTest. The picture test needs a document whose frame carries a label, so `writeHwo` gets a label argument. It writes the label as its length followed by its bytes, in place of the hard-coded 0. The existing version-loading tests pass "" so their files stay byte-identical. `writeBytes` writes only the low byte of each character, which is fine for the ASCII paths used here.

The picture test writes a small JPEG as pic.jpg in `GaldatraStorage.dataDirA`. It then writes a one-frame version 300000006 file with the label "/_A/pic", opens it through the browser, and switches to mode 3. It asserts that the label resolves to dataDirA + "/pic", so the frame really shows the picture. Two fingers go down 200 across and 100 down, then move to 180 across with the vertical distance unchanged. The test asserts the width becomes 0.9 of the original, within 0.01. With the diagonal start the ratio comes out well below 0.9, so the test separates the two behaviours.

The justification test switches the document to vertical right-to-left through the settings dialog, chooses justify from the alignment menu, and pinches the symbols large. It draws three strokes and asserts two things: the second symbol's `width` differs from the first, meaning the second symbol went to the next column, and the first symbol's `lastY` is finite. The first check matters because without it a single huge column could pass trivially and never reach the one-symbol case.